This file still imports PackageHelper, DefaultValues, ExtraKeys and Logger from their old core packages. Those classes now sit in core.packages, core.env and core.log, so the file no longer builds. It needs to point at the current locations so the project compiles again.

This file imports PackageHelper from core.client, DefaultValues and ExtraKeys from core.constants, and Logger from core.helper. The core module has been reorganised: PackageHelper lives in core.packages, DefaultValues and ExtraKeys in core.env, and Logger in core.log. Other callers import from those packages too, and some come from even older spots such as core.logging, core.utils and core.runtime. So this file's references probably no longer resolve, and the fix is to retarget the imports.

I change only the package paths and leave class names and call sites untouched. The classes are moved, not renamed, and their use in the file stays the same. I keep BroadcastActions and IntentUtils under core.helper and PackageStateStore under core.am, because I have no sign they moved, though I should confirm they still exist there. I should also check that no same-named class is left in a stale package that an import could quietly pick up. The real test is that the module compiles with no unresolved imports. I also want a smoke run of whatever in this file uses Logger and PackageHelper.